When two design reminder notifications are posted before either is tapped, tapping them does not reliably open each one's own design type. All reminders share one tap action, which can also fire only once. Each notification should open the design it was posted for, whatever order they are tapped in.

Right now NotificationPublisher builds the content intent through stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. With FLAG_ONE_SHOT and no update flag, the second notification probably gets the existing one-shot PendingIntent back, still carrying the first notification's extras. Once one tap fires it, the shared intent is used up, so the other notification's tap opens nothing or the wrong design. I want one slot per notification. Using the notification id as the request code gives each notification its own slot. FLAG_UPDATE_CURRENT refreshes the extras if the same id is posted again. Dropping ONE_SHOT also keeps a notification's tap usable even after another notification has been tapped.

The ids come from the "notification-id" extra on the alarm, so two reminders with distinct ids stay apart. Reusing an id replaces that notification's extras, which fits because the newer notification also replaces the older one. A test should post two reminders with different ids and type ids before tapping either. It then sends each notification's contentIntent and asserts that the started activity's "notification" extra matches that reminder's type id.